When the control page is opened without its launching intent, or for a lamp address that isn't in the known light states, it calls finish() but keeps setting itself up and crashes on a null lookup. It should close cleanly without crashing.

In getData(), finish() is called when the intent is null, and again when LightAppState.lightStates is null or has no entry for deviceAddress. But finish() only schedules the activity to close; it does not return. Execution continues into intent.getIntExtra on a null intent. In the lamp branch it reaches lightStates.get(deviceAddress).deviceType, so a missing entry throws a NullPointerException before the activity can go away. The fix is to return right after each finish(). I also combine the two light-state checks into one guarded condition so a null map never gets dereferenced.

Whoever calls getData() probably keeps using mDevType and the views after it returns. So I still need to check whether the caller needs its own early exit, perhaps via isFinishing(). Tests should cover launching with an address that is absent from lightStates and confirm the activity finishes without throwing. Opening each lamp type normally should still show its matching control fragment.